Several branches of `ComposeLambda` refer to view models, helpers and composables under names that do not match the project's real classes and members. Examples are an expandable view model with `refreshing`/`content`, a query view model with `state`/`getQuery`, a filters view model, a generic `TopBar` and a `pullToRefresh` utility. As a result, the class cannot be built against the rest of the app, and its callers cannot pass the objects they actually hold. Each branch should work with the app's real types and members. Its behaviour must stay the same: the same reads, the same remember keys and the same enabled/loading rules.

Today several `caseIndex` branches of `ComposeLambda` cast their captures to types and read members that the project does not provide. The saved-searches list branch expects an `expandable.ExpandableViewModel` with `refreshing`, `content` and `expandedItemId`. The save-search dialog branch expects a `query.QueryViewModel` with `state`, `getQuery()` and `getLabels()`. The filter list branch expects `filters.FiltersViewModel` with `getAllItems()`, `getVisibleItems()` and `loading`. Shared pieces are also off: `util.ComposeUtils.pullToRefresh`, `components.ScreenComponents.TopBar`, `components.ListComponents.VerticalList`, `shared.ActionContent`, `references.MethodReferenceCallback`, `menu.MenuItems` and `defaults.DefaultLambda`. The branch logic itself looks right. The problem is the names it binds to.

My plan is a one-for-one retargeting rather than restructuring. The saved-searches branch becomes `app.navigation.SavedSearchesViewModel`, reading `isLoading`, `uiState` (cast to `SavedSearchList`) and `selectedItem`. The dialog becomes `R5.SaveSearchViewModel`, with `submitState` typed as `app.ui.dialogs.FabState`, and with `getQueryTextField()` and `getLabelsTextField()`. The filter-style branch becomes `app.account.AccountViewModel`, using `getAccounts()`, `getCategories()` and an `isLoading` typed as `runtime.MutableState`. Pull-to-refresh goes through `pullrefresh.PullRefreshIndicator.pullRefresh`. The top bar becomes `y7.d_2.g`, and the list becomes `app.ui.common.ComposeHelpersKt.ContentPaddedBox`. Method-reference callbacks become `app.insets.AdaptedFunction` and `app.ui.nav.MultiActionLambda`, action content becomes `app.ui.nav.ContentLambda`, and menu texts come from `app.ui.dropdown.MenuComposables`.

I could instead wrap the real view models in adapters that expose the old member names. That would keep a second vocabulary alive and add indirection for no gain, so a direct rename is the cleaner route.

The function-typed casts need care. `E1_2.a` takes its change callback as `M6.c_2`, not `Function1`, and `ContentPaddedBox` takes its content the same way. `ContentLambda` takes an `M6.a_2`, so `firstCapture` is cast to that instead of `Function0`. The method-reference names and JVM descriptor strings passed to the callback objects (`onExpandedItemIdChange`, `onQueryTextFieldChange`, `onLabelsTextFieldChange`, `updateSelectedItem`, `deselectAll`) and their trailing id ints stay as they are. The `updateSelectedItem` descriptor still names a `FilterItem` parameter, and I probably need to check that it matches the real signature on `AccountViewModel`.

Behaviour has to be preserved exactly. Refreshing is still read a second time for the indicator instead of reusing the local value. The query and labels fields are each enabled only when the submit state is not `LOADING`, and the state is read separately for each. `hasItems` is still derived from the full list, not the shown one, and the centred indicator box is still emitted only when that full list is empty. Both cached callbacks still key on `composer.h(viewModel)`. The `|` in the case-5 invalidation still runs both `f` and `h`. The `W`/`r` group calls and their keys must not move.

Other code has to follow. The case-5 constructor now takes `app.tags.SearchHolder`, so its callers need updating. The caller that builds case 9 in `SearchContent` now passes a `SyncViewModel`. Any other constructors and call sites of `ComposeLambda` still need a look.

A test should mount each branch with fakes of the real view models and check four things. The loading flag drives the pull-refresh indicator. Both text fields disable only in `LOADING`. The empty-state box shows exactly when the full list is empty, even if the shown list is empty while the full list is not. Selecting and deselecting call `updateSelectedItem` and `deselectAll` on the captured instance.